The login presenter contract is out of step with how login works now. Users sign in with a company code, username and password, not a device UID. A successful login returns an access token and a culture key, not the username. The interface should describe that flow so implementations and callers agree.

ILoginPresenter currently declares doLogin(userName, password, deviceUid) and onLoginResult(error, access_token, username), plus onError(error, line). The login flow has moved on. It is scoped by company code, so a device UID no longer belongs in the call. The token comes back alongside a culture key instead of the username. The current parameter names are also misleading: "error" holds a status code, "line" holds an error code, and access_token breaks Java naming. I am reshaping the signatures rather than adding overloads, because keeping the old shape would let callers keep sending the wrong inputs. The Javadoc should describe the status and culture-key values.

Reordering doLogin's three String parameters keeps the same type signature. The compiler will not catch a call site that still passes arguments in the old order, so every caller of doLogin needs a manual check. The presenter implementation, the model that calls onLoginResult, and the activity probably all need updating together. A test should confirm that doLogin forwards company code, username and password in that order. It should also confirm that onLoginResult delivers the token and culture key on success.